When a single chat holds more than 100 text messages in the time window, the history sent to the LLM for an utterance can leave out the newest messages, including the one just received. The history should always hold the most recent messages.

Right now selectSingleChatMessages unions two subqueries, one per direction between fromUser and toUser. Each subquery has limit 100 but no ORDER BY. That means the database may return any 100 matching rows, and in practice probably the oldest by insertion order. The outer ORDER BY msgtime DESC only sorts rows that already survived the limit. When a customer has a long backlog, the newest message can be dropped before sorting.

The fix is to put ORDER BY msgtime DESC inside each parenthesized subquery, so each direction's limit 100 keeps its newest rows. The outer sort stays as it is to merge the two sides. I am keeping a limit per direction rather than wrapping the union in one outer limit, so the query shape changes as little as possible. The catch is that the combined result can still reach 200 rows. Callers may reverse the list for chronological order, which probably still needs a look. For a test, I seed 100 older messages from cust_001 to staff_007 before posting the new question, then assert that "有周末班吗？" reaches the LLM prompt.